The mod's mob effect registry has no "buff immunity" effect. The boss mechanics need one that content can apply by its id, afc_bosses:buff_immunity. Please register it alongside soul_curse, armor_shred, daze_effect, rage, immunity and camera_shake, so the load test's expected effect set matches.

AfcBossesModMobEffects holds a DeferredRegister, REGISTRY, and every effect is a RegistryObject<MobEffect> registered by name with a supplier for its class. Camera shake is registered the same way so both sides know its id. The mod constructor already registers REGISTRY on the mod bus. So a new effect only needs its own static entry, "buff_immunity", built from a new BuffImmunityMobEffect class in the potion package, plus the matching import. A one-off registration elsewhere would break that pattern and risk the id not being synced.

The effect class still has to be written. Its category matters. ImmunityMobEffect is BENEFICIAL because the boss's tick strips every effect that isn't beneficial. I need to decide on purpose whether buff immunity should survive that tick, and that code still needs a look. The load test should pin the exact set of afc_bosses mob effect ids, including buff_immunity, so a missing or misspelled registration fails.